The composition screens represent a paper with two separate classes, PaperItem and CompositionPaper, even though they share one list adapter. The main composition screen should use the same paper type as the search, special and collection screens, so that one model and one adapter serve every list.

Right now ChineseCompositionMainActivity keeps its hot list as List<PaperItem>. It fills that list by appending whatever PaperItem.parsePapers returns from the "hot_paper" array. The append runs only when the result is non-null and non-empty. CompositionListAdapter is also typed on PaperItem. The search, special and collection-book activities, however, use CompositionPaper. Having two classes for the same JSON paper object splits the model in two, and the one adapter cannot take both. I am folding both into a single Paper type with a static parsePapers.

In this activity that means changing the import, the hotCompositions field type, and the parse call. The append-only behaviour and the null/empty guard stay exactly as they are. I still need to check that Paper exposes every field that PaperItem and CompositionPaper each had, such as paperId. The adapter and the other activities move to Paper together. A test should confirm that parsing "hot_paper" gives the same list contents as before, and that a null or empty array leaves hotCompositions unchanged.